On the confirm-run page, and on several sibling pages built the same way, a nested tag whose start method asks to skip its body is never properly finished. Its end method is not called and it is never released. The static markup that should follow it is not written. For the outer tabs tag, the page header is also not rendered. Pages can therefore come out truncated or without a header, and tag instances are not cleaned up. Each tag should always get its end handling, release and trailing output, whether or not its body ran. A SKIP_PAGE result from an end method should still stop the page.

In the current service method, every nested custom tag (tags 19, 18, 15, 14 and 13, working outward) has its closing sequence one brace level too deep. That sequence is the doEndTag check, the SKIP_PAGE early return with releaseTags, resetting currentTag to the parent, DependencyInjectionHelper.preDestroy, release, and the write of the block that follows the tag. It sits inside the block that probably runs only when the tag's own doStartTag chose to evaluate its body. So whenever a start call returns SKIP_BODY, the whole closing sequence is skipped for that tag.

That breaks the tag lifecycle. doEndTag should be called once the start phase is done, regardless of whether the body was evaluated. Skipping it means the tag never gets a chance to return SKIP_PAGE or do its end work, preDestroy and release never happen, and currentTag is left pointing at the inner tag instead of its parent. The text blocks that belong after the tag (block22, block23, block24, block1, block2) also go missing. Worst of all, the renderTag28 call and the block1 write after tag 13 are nested the same way. The comment next to it says this call sits inside the branch taken when TabsTag.doStartTag returned nonzero, so the page header only appears when the tabs tag evaluates its body.

The fix is to close each body block before the matching end sequence, so each doEndTag/release group moves out exactly one level. The innermost closing brace now comes right after the block17 write, and each later group sits just after the brace that closes its own tag's body. Tag 13's end handling and the renderTag28 call move out the same way. They now run in the enclosing block before the existing block2 write, which stays where it is. Brace counts balance because one closing brace moves earlier for each level. I prefer this to patching individual branches with extra doEndTag calls, because the nesting pattern is identical at every level. Duplicating end handling would risk calling doEndTag or release twice.

Edge cases need care. A SKIP_PAGE from any doEndTag must still null currentTag, call releaseTags for that tag and return immediately, with nothing written after it. The release order must stay innermost first, and currentTag must be restored to each tag's parent before its siblings or the header render run. renderTag28 still receives currentTag (now tag 13's parent) and __oracle_jsp_text_tag_4. The comment about the TabsTag branch is carried along unchanged, so its wording probably needs a second look now that the call sits outside the tabs body.

The same misnesting exists in the sibling pages that share this layout. In sqlreport, stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag, with renderPageHeader, need the same move. confirmdeletedirective (tag19 down through tag13) and importbaselinereadprocessing (tag22, tag21 and beyond) need it too, along with any further pages built from the same template. Each should get the same one-level shift, and I should check that nothing else in those methods relies on the old nesting.

A test should drive the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called exactly once per tag, that the trailing blocks and the page header are written, and that currentTag ends up at the parent. A second case should return SKIP_PAGE from an inner doEndTag and check that output stops there and that releaseTags runs. The normal path, where every body is evaluated, should produce the same output as before.